The VIP upgrade screen and the profile edit screen still cast the result of every findViewById call by hand, for example (FontTextView), (TextView), (ImageView), (SimpleViewPager) and (CircleIndicator). These casts are now redundant noise. They make view lookups longer and harder to scan, and lint tools flag them. The redundant casts should go so view references read cleanly and consistently across the app. Behaviour must not change: every field and local keeps its declared type, and the pricing rows, the strike-through original prices, the view pager, the indicator and the tappable tip text all work exactly as before.

In VipUpgradeActivity, the view setup code assigns each pricing-row field with an explicit cast: the title, price and save views are cast to FontTextView and the org-price views to TextView. The same pattern covers the avatar ImageView, mViewPager as SimpleViewPager, mIndicator as CircleIndicator, and the local subTextTv. The casts have the same effect at runtime as the inferred type would. They date from when findViewById returned a plain View. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If it didn't, the other places I'm touching would not compile once the casts are gone, so I should confirm the compileSdk before relying on that.

The fix is to remove the casts and leave everything else alone. Each declared type of a field or local stays as it is, and inference from that type gives the same class the cast named. I considered view binding or a helper that looks views up by type. Both would be a much larger structural change and would alter how these fields are declared. The aim here is only to clear redundant casts, consistently with the same cleanup in ProfileEditActivity.

There is one subtle point. A cast and an inferred generic type fail the same way at runtime. If the layout's view is not actually a FontTextView, the implicit cast at the assignment throws ClassCastException just as the explicit one did. So mismatches between layout and field are neither hidden nor made worse.

The inference depends on each field's declared type. A field such as oneYearOrgPriceView is declared as TextView, so getPaint() and setFlags(Paint.STRIKE_THRU_TEXT_FLAG) still resolve. The comment there says setFlags replaces the whole flag set with strike-through only. That behaviour is untouched, and I'm not changing it in this pass. bottomTipFrame already had no cast, so nothing changes for it. Calls chained directly on findViewById, such as setOnClickListener on vip_upgrade_close and vip_upgrade_submit, only need a View and stay as they are.

Some callers use the result in a context without a target type, for example passing it straight to a method that expects a specific subtype. Inference could pick View or fail there. In this file each cast I'm removing sits on a plain assignment to a typed field or local, so inference is unambiguous. Other files with the same cleanup need the same check, and ProfileEditActivity's assignments to ImageView, TextView and EditText fields follow the same pattern. Unused imports are unlikely to appear, because the types are still named in the declarations. I'll still let the IDE confirm that.

No new test is really needed for a pure cast removal. The build itself is the main guard, since a wrong declared type would either fail to compile or pick the same class. A quick instrumented or manual smoke check should cover the points that matter. The upgrade screen should inflate without ClassCastException. The three org prices should show struck through. The view pager should start at the "index" extra. The indicator listener should fire on page change. The links in vip_upgrade_tip2 should stay tappable through LinkMovementMethod. The profile edit screen should open and show its fields as before.